The downloader has gaps in how it handles awkward server responses, and the download tests do not cover them. A file sent without a length, meaning a chunked body, has to download completely and byte for byte. A link whose response has no content type has to be refused with the "获取文件类型失败" toast and must not be added. A server error partway through a multi-range download has to mark the task as failed ("下载异常"), and it has to free its slot so the next queued task can start. These are common real-world server behaviours, and today a user can end up with a stuck or bogus download.

The download tests cover a plain sized file, a dead link and a duplicate task. They never exercise a body without Content-Length, a response missing Content-Type, or a server that starts failing after the download has begun. The test server can now send chunked bodies, omit the type when none is registered, and answer 404 once a request count passes a limit. I am using those switches to pin down what the app should do in each case. The app-side fixes go with this work, and I still need to confirm they handle each of these paths.

In the first test I turn chunked on after the sized file finishes and add a 60000-byte body. It has to finish, and the saved bytes must equal the source, so an unknown length cannot truncate the file or pad it. In the dead-link test I add an untyped URL and expect the "获取文件类型失败" toast. The entry list must stay empty afterwards, which shows the task was rejected rather than added.

The new test sets task_num to 1 and a small delay so the ranged download is still running when failures start. failAfter is 4. By my reading, that lets through the two checks, the range probe and one of the five ranges, and every request after that gets a 404. The task must reach status 8 with speed "下载异常" and never show up as finished. Then I reset failAfter, add a second file, and require it to finish with correct bytes. That proves the failed task released its single slot instead of leaving the next one waiting.